The bin locator can still grow after it is built, and its arrays are padded to leave room for that. Nothing appears to need this. Its bins should be fixed when it is constructed, with no unused growth or count methods left to maintain.

Right now the `BinLocator` constructor takes `count` as the smaller of the two input lengths. It copies `xs` and `ys` into arrays of at least 16 slots so that `addBin` can append bins, doubling the arrays when they are full. `getBinCount` reports `count`, and `GridBinLocator` overrides it with `columns * rows`. The padding exists only for `addBin`. I still need to confirm that no caller uses `addBin` or `getBinCount`, but it looks like none does. So I will drop both and copy the inputs to exactly `count` elements.

Because the grid subclass marks its `getBinCount` with `@Override`, it must lose that method too, along with its unused `getColumns` and `getRows`. Removing the padding also removes the one reason for the minimum of 16. Without `addBin`, a zero-length array never has to grow, so the doubling of a zero count stops being a concern. I will check that `findBin` bounds its search by `count` rather than the array length. It should still return -1 when there are no bins. A test should cover three cases: nearest-bin lookup on constructor input, an empty locator giving -1, and inputs of unequal length being cut to the shorter one.